The composable that draws the signed-in user's avatar header in SwitchAction still lives in an obscurely named package under a name that doesn't describe what it renders. It should come from the shared UI-common location under a clearer header-style name, so callers read naturally and stay consistent with the relocated icon helpers.

SwitchAction's lambda dispatch has a case that pulls the composer out of obj, reads the changed flags, and calls IconCache.AvatarIcon with the AuthUser held in this.second and the E5.a held in this.first, imported from N1.IconCache. That helper now belongs in app.ui.common, and in that location the user header is exposed as userHeader, so this call site has to follow. I keep the argument order and types exactly as they are — AuthUser, then E5.a, composer, the $changed value from Y.d_2.a0(1) — because only the location and the name differ, not the signature. I avoid adding an alias or re-export in N1 that would keep both names around.

Other places that still import N1.IconCache or call AvatarIcon probably need the same update and are worth a look. A test should confirm that this case still renders the header for the given user and returns q5.z_2.a.